The order screens (the pay-type dialog, the order list item, the detail and confirm sections) are full of explicit casts on every view lookup, such as casting to TextView, ImageView, RadioButton or LinearLayout. The lookups already give back the right view type, so these casts are redundant. They add noise and show up as redundant-cast warnings. I want the view binding in these classes written without them, with no change in behaviour.

In OrderPayTypeDialog the `onCreate`-style setup casts each lookup: the RadioGroup, the seven radio buttons from rb_0 to rb_6, the installment LinearLayout and the amount EditText. Dialog's `findViewById` is generic when compiling against a recent SDK, so the target field's type already fixes the return type and every cast is dead weight. The same pattern runs through the BaseViewHolder subclasses. There `findViewById`, and in OrderAddressInfo also `findClickableViewById`, are cast on the way into typed fields. I probably need to confirm that both BaseViewHolder helpers are declared generic (returning `<T extends View> T`). If they are not, they have to become so. Otherwise dropping the casts will not compile.

The fix is simply to drop the casts and let type inference from the assignment target do the work. It is not worth adding typed helper methods or a binding library for a cleanup this size. Fields already declared as plain View, such as `totalPayContainer`, `payContainer`, `dividerTop` and `dividerBottom`, need nothing. Behaviour at runtime is unchanged: a layout whose id points to a different widget type still fails with a ClassCastException, only now at the implicit cast. A test only has to show that the project compiles cleanly and that these screens still inflate and bind their views as before.